The helpers that turn API responses and error results into UI state still build their messages with the old text type from the core module and use the old logout-dialog flag on failures. The rest of the app's model layer has moved to its own caption type and a session-timeout flag. These helpers need to produce the new model types, with the same content and behaviour, so screens get consistent error data and session timeouts are still flagged.

Right now `message()` wraps the Arabic, English and French error descriptions in `core.Text`. `handleAPIError` has two branches. On `ResponseErrorCode.SessionTimeOut` it returns a `Resource.Failure` holding an empty `ChangePasswordErrorMessage` and sets `showLogoutDialog = true`. Any other code gets a `UiComponent.Detailed` with a fixed "فشل"/"Failure" title and a `ResponseMessage` built from the result's descriptions using the named `text` and `style` arguments. I am switching every text value to the model2 caption type and dropping the `core.Text` import. `Resource.Failure` in the model layer probably no longer has `showLogoutDialog`; it seems to take a boolean in second position and `isSessionTimeOut` third.

So the timeout branch becomes a positional `false, true`. I also pass `ResponseMessage` its caption and `DialogStyle.DefaultStyle.INSTANCE` by position, because its parameter names in the new model probably differ. The order of these constructor parameters needs a check before I rely on it. The doc comment changes to name `isSessionTimeOut`. The content does not change: `orEmpty()` still turns null descriptions into empty strings, and the Arabic/English title stays the same. Call sites that read `showLogoutDialog` probably need the same rename. A test should check that a timeout code gives a failure with the session-timeout flag set and the other flag clear. It should also check that any other code gives a `Detailed` component whose descriptions keep the Arabic, English, French order, with nulls becoming empty strings.